The data-binding implementation classes in the customer base module refer to view ids through `R$id`, which plain Java source can't resolve, so the module fails to build. They should compile and keep registering the same view ids at the same binding slots.

Right now `BaseItemGeneralMessageBindingImpl` imports `com.talsaria.money.customer.base.R$id`. Its static block fills `sViewsWithIds` with `R$id.iv`, `R$id.tv` and `R$id.webView` at slots 1, 2 and 3. In Java source, the id class is nested inside `R` and is written `R.id`. The `R$id` form is probably not something javac can resolve as an import. I will import `R` itself and write `R.id.iv` and so on. I could import the nested `R.id` and write bare `id.iv`, but a bare `id` is easy to confuse with local names and is not the usual style. The slot numbers 1 to 3 must not move, because the binding fields depend on them.

The same pattern appears in `BaseItemInputBindingImpl`, `BaseItemFooterPolicyBindingImpl`, `BaseItemHeaderTitleBindingImpl` and `BaseItemInputLayoutBindingImpl`, so I will fix them together. I also need to check the rest of the project for any other `R$` references. A test should confirm that the module compiles. It should also confirm that inflating each layout still binds its ids to their expected fields.